Tapping a video in a community post's detail list still opens the old MediaPlayerActivity. The other community, album and homework screens are moving to the shared video player screen. This detail list should open that same player, so video playback looks and behaves the same everywhere.

Right now, when a user taps the video in HomeComDetailAdapter, the click handler first adds the image host prefix if videoPath contains no "http". Then it starts MediaPlayerActivity with two extras. One is "MP4path". The other is "videoFullname", built from "community" plus the category plus the post id. The other community, album and homework launch sites are being pointed at CommonPlayvideoActivity. If this one is left alone, community details would keep the old player.

The fix is to keep the intent exactly as it is and change only the target class and its import. I don't want to rework how the path is built or how the name is formed here. That also means CommonPlayvideoActivity has to read "MP4path" and "videoFullname" the same way the old player did, which I still need to confirm. I should also check that it is declared in the manifest. A test should check that tapping a video in the detail list launches CommonPlayvideoActivity with the prefixed URL and a per-post name.